The server clock is read through a jumble of accessors across the SDK. Some callers use `now()` and `.instant`, some `currentTimestamp()`, some `currentTime().instant()`, some `currentWindow().startTime`. The elapsed-realtime conversion goes under two names, and one caller reads an `isSynced` property. Callers should read server time, check synchronisation and convert elapsed realtime in one way each. The checkout warning monitor should follow that same way, and its behaviour should stay exactly as it is now.

The checkout warning monitor reads server time in five places, and each one goes through `serverClock.now().instant`. It uses it to trim events older than `ActivityRecognizer.defaultWindow()`. It uses it to seed `lastWarningInstant` when the monitor starts, so that no warning fires during the first interval. It uses it to compare against `lastWarningInstant + checkoutWarningInterval` for rate limiting, and to compute the one-minute cutoff that the oldest event must be before. It uses it again to reset `lastWarningInstant` after a warning, whether or not a listener is set. None of this logic needs to change. Only the accessor does.

The `ServerClock` interface now offers `currentTime()`, which returns a `ServerClockTime`, along with `isSynchronized()` and `toServerTime(elapsedRealtimeMs)`. It no longer has `now()`, `fromElapsedRealtime`, `fromDuration`, `currentTimestamp` or `currentWindow`. In this monitor the mapping is direct: every `serverClock.now().instant` becomes `serverClock.currentTime().time`. I keep the existing comparisons exactly as they are. Events strictly older than the window start are removed with `<`. Rate limiting returns early when `nextTime.isAfter(now)`. The minimum-age check requires the first event's timestamp to be before the cutoff. I could add a small local helper for reading the instant, but writing `currentTime().time` inline matches what the other callers now do, so I leave it inline.

Every other caller has to move at the same time, or the build breaks. That includes the location providers switching to `toServerTime`, the sensor collector switching to `isSynchronized()`, and the heartbeat, lifecycle, tracker, connectivity and power-event code. Fakes of `ServerClock` in tests probably need updating too. Tests for the monitor should fix three things against a controllable clock. No warning fires inside the interval that starts at `start`. Events older than the window are dropped. A warning needs its oldest event to be more than one minute old.